Two tests in EntityActivityJobsTest set the call type and resolution spinners by calling setSelection directly on the Spinner. That probably does not behave the way a user's pick does, so the form may not record the chosen value. These tests should choose spinner entries the same way the rest of the suite does, so they check what a real selection does.

In the call test I cast callTypeSpinner to Spinner and call setSelection(2). In resolutionIsSavedOnTheServer I do the same with resolutionSpinner at position 1. After that, the call test asserts that the stored JSON contains "type":"Call", which depends on the spinner's choice reaching the activity. setSelection on its own probably does not fire the item-selected callback synchronously under the test runner, so the activity may never see the choice. These tests could then pass or fail for the wrong reason.

SignInTest already has a static pick helper that takes a view and a position. I'll use SignInTest.pick with the same indexes, 2 and 1, and keep every other step and assertion as it is. Reusing the helper keeps one definition of what "choosing an entry" means, instead of copying listener-triggering code into this class. I still need to confirm that pick accepts the plain View that findViewById returns. I should also check whether the Spinner import is still used anywhere else in the file. The existing assertions should then fail if the selection stops reaching the activity.